The dialog helpers in DialogUtil each cast their String message to CharSequence before passing it to the YxAlertDialog builder's setMessage. The cast does nothing, since a String already is a CharSequence. It only adds noise and makes readers wonder whether some overload matters. I want these helpers to pass the message straight through, with no change to how any dialog looks or behaves. The file should read cleanly and match how setTitle is already called there with a plain String.

Six helpers each build a YxAlertDialog.Builder and call setMessage with an explicit (CharSequence) cast on a String parameter: showMessageDialog (both overloads), showTitledTextDialog, showConfirmDialog, createMessageDialog and createTitleDialog. In showTitledTextDialog the title is passed to setTitle as a bare String, so the casting is not even consistent within one method. A String upcast to CharSequence changes nothing at runtime. The only way the cast could matter is overload choice at compile time.

That is the one thing I need to check before removing the casts. If YxAlertDialog.Builder has a setMessage(CharSequence) and also some other overload that a String would match more specifically, dropping the cast would silently switch which method is called. Examples would be setMessage(String) with different handling, or a spanned or HTML variant. If the only reference-typed overload takes CharSequence, and any other setMessage takes an int resource id, then a String argument still resolves to the CharSequence method and behavior is identical. I'll look at the builder's declared setMessage methods to confirm. If that holds, the cleanest fix is simply to pass msg directly. Wrapping or converting it some other way would only move the noise elsewhere.

Callers are unaffected because no method signature in DialogUtil changes, and nothing else needs editing. Null messages behave the same as before, since casting null to CharSequence is still null. There is little to test beyond compilation. If anything, a test should confirm the message text set on the dialog equals the string passed in for one of these helpers, which guards against an unexpected overload being chosen.